On the network configuration step 3 screen there are three problems. Tapping the MPSK switch shows the "MPSK enable/disable" warning twice instead of once. When the 6 GHz MPSK support section is shown again, its 6 GHz checkbox can stay checked from before. On Orbi devices, saving an edited SSID can store an allow‑LAN value that does not match the client isolation switch the user sees. All three should behave as the user expects.

In the `mMpskSwitchBtn` listener, when `suppressListeners` is false, the code first calls `setChecked(false)` and only then looks at `mpskToggleGuard`. If the switch was just turned on, that call fires the listener again. The nested call finds the guard still FALSE and shows the warning dialog. The outer call then goes on, also finds the guard FALSE, and shows the dialog a second time. To fix it, I set `mpskToggleGuard` to TRUE just before the programmatic `setChecked(false)` in the FALSE branch, then reset it to FALSE. The nested call then takes the else branch: it only resets the switch and clears the guard. I keep `setChecked(false)` in the else branch so the switch still ends up off. A test should check that one toggle gives exactly one dialog and leaves the switch off.

Where `sixGhzMpskSupport` becomes visible, only `mCbAll` is cleared. A leftover `mCb6Ghz` state can carry over, so I clear that checkbox there as well. In the Orbi save path, `setAllowLan(clientIsolation)` uses a field that probably goes stale or out of sync with the UI. I will derive the value from `mSwitchClientIsolation.isChecked()` instead: "0" when isolation is on, "1" when it is off. A test should toggle isolation and check that the saved `SsidDetailModel` holds the matching value.